The item-height pre-calculation in the product recommendation adapter treats the dimension resource holder (`DimenResources`) as a value it can call `let` on. That holder is being reworked elsewhere and probably can no longer be used as an expression, so this code stops compiling. The adapter should build again and compute exactly the same item height as before.

Right now `itemHeight` comes from `DimenResources.let { res -> ... }`. Inside the block each line height is read through `res`: body 1 (read once and doubled), body 2 (as `line6`), caption, and either heading 2 or body 2 bold depending on `isPriceBlue`. These are added to a base of 213 when any item has an `addToCartBtnState`, and 165 otherwise. Extra lines are added for starting-from labels, ratings and strike prices. The only reason for `let` is to give the holder a short alias. Once `DimenResources` stops being a value, for example if it becomes an import alias or a holder of static ids, calling `let` on it is probably a compile error. `with(DimenResources)` would break for the same reason.

I'll switch to a plain `run { ... }` block and name each id as `DimenResources.<name>`. This keeps the locals `empty`, `height` and `line6` inside the block, and the block's last expression still becomes `itemHeight`, so I don't need to restructure the rest of the code. The arithmetic and conditions stay exactly as they are. Any other place that uses the holder as a receiver or value still needs checking. A test should pin the computed height for combinations of seller, blue price, starting-from label, rating and strike price, so the result stays the same before and after.